The test device's wait-for-idle loop treats the app as settled once the screen text stops changing. A network call or settings write can still be running on a background coroutine thread at that point, so tests read stale state or fail intermittently. Idle should also mean background work has finished.

Today the loop in Device calls deliver(), reads screenText(), and counts consecutive polls where the text matches the previous one. After five quiet polls, with 20 ms sleeps between them, it returns. The only signal is the rendered text. A coroutine on the default dispatcher can be partway through an HTTP request or a settings-store write while the screen sits still, so the loop declares the app idle too early, and assertions that depend on the result of that work race it.

The least intrusive fix is to reset the quiet counter whenever some thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE. That needs no hooks in app code. Blocking I/O usually still shows as RUNNABLE in Java, so a socket read should count as busy, which is what I want. Idle workers park and show WAITING or TIMED_WAITING, so they don't count. One edge case is work that suspends between steps, such as delay or a suspended network call on a non-blocking client. That looks idle and stays a gap. A test should start a slow background write that leaves the screen unchanged and confirm the wait doesn't return until the write completes.